The companion field `MainActivity.timers` holds only one measurement timer at a time, yet its plural name suggests a collection. This misleads anyone reading the stop button, `onDestroy`, the click listener or the test teardown. It should be named for the single timer it holds.

Today `MainActivity.timers` is a nullable `Timer` in the companion object. `MeasureClickListener` cancels whatever is stored there, creates a fresh `Timer(false)` that runs `AltitudeSamplingTask` immediately and then every 50 ms, and stores it back. The stop button and `onDestroy` call `timers?.cancel()`, and the test's `@After` does the same. So there is never more than one timer, and the plural name reads as if it were a list or array. A reader could wonder whether several samplers run at once. I want the name to match the single-slot, replace-on-click behaviour.

The fix is a pure rename to `timer`, with no change in type, nullability or cancel semantics. Every reference has to move together: the two call sites in this activity, the listener's cancel and assign (plus its comment that names the field), and the test teardown. Otherwise the build breaks. Any other references elsewhere in the project still need a search. No new test is needed; the existing teardown compiling and cancelling `MainActivity.timer` covers it.